The desklight model classes such as Element, ElementLevel and Identified now live in the pl.edu.sybeto.yadda.desklight.model package. This file still imports them from pl.edu.sybeto.model.bwmeta.desklight, so it does not compile. It needs to point at the new package and keep behaving the same.

This file imports Element, ElementLevel and Identified from pl.edu.sybeto.model.bwmeta.desklight. The model has been rebuilt under pl.edu.sybeto.yadda.desklight.model, with Element extending Identified and exposing getLevels and getLevelId. DeskLightTypes stays in pl.edu.sybeto.model.bwmeta.desklight.utils and already resolves types against the new classes. The old imports either no longer resolve or would hand DeskLightTypes.resolveType objects from the old hierarchy that fail its instanceof checks and come back null. The fix is to switch the three imports to the new package and leave the DeskLightTypes and Y-model imports alone.

I am not adding adapters or keeping the old classes alive, because other callers are moving to the new package too; an FTP-related class has already switched its Identified import. Any code here that uses accessors on Element or ElementLevel still needs a check against the new signatures. For example, setters now turn a null list into an empty one. A test should convert an Element placed in a hierarchy and confirm that its type resolves to "element" and its level id comes through.